The candidate DAO's queries no longer match the schema. They sort and compute the next sequence number using a column named candidateSeq, but the candidates table calls that column seq. The pending-recording count still looks up voice_templates by taskId, while recordings now live in pronunciation_variants, keyed only by candidateId. Room probably rejects these queries when it compiles them, and if it didn't, candidate lists, new sequence numbers and the "still to record" count would be wrong. All of these queries should use the current column and table names, so candidate ordering and the recording count behave correctly again.

Four candidate queries in this DAO refer to candidateSeq. That covers observeByTask, getByTask, the MAX(...)+1 in nextSeq, and the ORDER BY in observeWithVariantCount. The candidates entity now names this column seq. Elsewhere the vote-stats query already orders by r.seq and the ballot-item query by seq, so the rename is settled. uncalibratedCount counts candidates with calibSkipped = 0 that have no matching voice_templates row, matched on both taskId and candidateId. voice_templates no longer seems to be the table that records a candidate's recording, because its DAO now finds rows through candidates.taskId instead of its own taskId column.

The fix for the column is to rename it inside each SQL string. I keep the meaning the same, including the COALESCE(..., 0) + 1 fallback in nextSeq for a task with no candidates yet. For the count, I could keep voice_templates and join through candidates to get the task. But observeWithVariantCount already treats pronunciation_variants as the record of what a candidate has, and the doc comment on uncalibratedCount should say the same thing. So "not yet recorded" becomes "has no pronunciation_variants row". pronunciation_variants has no taskId, only a candidateId with an FK and an index, so the subquery filters on candidateId alone. That is enough, because a candidateId already belongs to a single task. The outer c.taskId = :taskId filter and the calibSkipped = 0 condition stay as they are.

There are some edge cases. A skipped candidate is still excluded even when it has no variants. A candidate with several variants counts as recorded only once, because NOT EXISTS just checks whether any row exists. A task with no candidates still gets 1 from nextSeq. Whatever code shows uncalibratedCount probably needs a look, because it might assume voice_templates was the source. The same goes for any code that writes voice_templates and expects that write to clear a candidate from the pending count.

Tests should check a few things. getByTask and observeByTask return candidates in ascending seq order. nextSeq returns max(seq)+1 and returns 1 for an empty task. uncalibratedCount drops a candidate once a pronunciation variant is inserted for it, ignores candidates with calibSkipped set, and does not count variants that belong to candidates of another task. A Room compile of the DAO confirms that every query resolves against the schema.